The live wallpaper sort dialog's click handler passes raw numeric literals for its title and option list, and it shadows the activity field with a local copy. This makes the code hard to read and fragile if resources are renumbered. The dialog should refer to its resources by name and read cleanly.

Right now `onClick` copies `this.activity` into a local `activity` that hides the field and adds nothing. It then calls `setTitle(2131822341)` and `getStringArray(2130903053)`. From the literals alone, nobody can tell which string or array is meant. If the generated resource IDs shift, these calls silently point at the wrong resource, or at none. The fix is to reference `R.string.live_wallpaper_sort_title` and `R.array.live_wallpaper_sort_entries`, and to read the field directly.

The `R` here needs the full path `com.model.creative.launcher.R`. This listener sits in the theme store package, whose own `R` probably lacks these entries. Behaviour should not change: the labels must still line up by index with values 0, 1 and 2, and the `store_pref_file` preference key stays the same. The same cleanup applies to the sibling listeners and adapters that carry raw IDs or renamed parameters. A test should open the dialog and check that the title and the three entries come from the named resources.